The CICS container names and eyecatchers ("L1N0560@ADAPTER", "UTILITY#ERRO2", "UTILITY@CONTEXTO", "L1N0560@CONTROLE") are written as string literals scattered through the CICS DAO classes. A rename or typo in one place silently breaks the call. Each name should be defined once and shared, so the DAOs stay consistent.

Right now executarAdapter builds the BookAdapter with the literal "L1N0560@ADAPTER" as its eyecatcher. It also looks up the optional informative-messages container by the literal "UTILITY#ERRO2". The base DAO does the same with "UTILITY@CONTEXTO" for the context eyecatcher and input parameter, and with "L1N0560@CONTROLE" for the adapter control container. No single place defines these names. A misspelling in one class only shows up at runtime, either as a missing container or as a CicsParseException.

I want to refer to shared constants instead. TransactionCicsCamadasINDContexto already holds the contexto, so it is the natural home for CONTAINER_ADAPTER_EYECATCHER, CONTAINER_CONTEXTO and CONTAINER_ADAPTER. I reference the informative-messages name unqualified as CONTAINER_MENSAGENS_INFORMATIVAS, so I still need to check where it resolves from. Each constant has to keep exactly the current literal value, or the host programs won't find the containers. The optional-container behaviour stays as it is: a null lookup still skips processing. A test should check that the eyecatcher and the lookup keys still equal the old strings.